When a text sticker already uses a color-code gradient, opening the gradient picker shows nothing selected, even when a listed color item has exactly the same colors. The matching item should appear selected so users can see which gradient is currently applied.

In the branch that handles a `ColorGradientCode` for the current sticker, the fragment walks `gradients` and, for each `GradientUI.ColorItem`, compares `entity.data.colors` with `current.colors` using `contentEquals` on int arrays. The result of that comparison is thrown away, so `adapter?.changeSelect` is never called and the list keeps whatever selection it had. The other branch already picks an index and passes it to `changeSelect`, so this one should do the same.

I'll keep the existing loop and only act on the comparison. When the colors match, I call `adapter?.changeSelect(gradients.indexOf(entity))` and break, so the first matching item wins if several share the same colors. `indexOf` relies on equality of the entries, and probably returns the same position as the loop itself. Tracking the index directly would be tidier, but this keeps the change small. If nothing matches, no selection is made. A test should check that a sticker whose colors match a listed item selects that item's index, and that a sticker with no match changes nothing.